When a camera link, app shortcut or motion notification opens the app, the user lands on the dashboard home and has to find and tap the camera tile. The app should instead go straight to that camera's player, over the home, exactly as tapping its tile does. It should also carry along any event ids from the notification, so the player can show the motion that triggered it.

In onCreate, on a fresh start (savedInstanceState is null), the dashboard hard-reloads the dashboard and tab and reads the scheme screen extra. It then counts the launch for the rating prompt. An intent built by DeeplinkingHelper for a camera reaches the dashboard from the main screen. As the tests expect, it carries DeeplinkingHelper.KEY_APP_ACTION as its action, with device and site ids in KEY_APP_DEVICEID and KEY_APP_SITEID. The dashboard ignores all of that, so the user only sees the home. I'll check that action in the same fresh-start block. When it matches, I start LorvivikProtectCameraActivity for result, the way a tile does. That keeps the home underneath, so back returns to it.

I copy all of the incoming extras with putExtras, so the event id and global event id from createIntentGoCamera ride along unchanged. Then I map the DeeplinkingHelper device and site keys onto the player's EXTRA_DEVICE_ID and EXTRA_SITE_ID. The request code is 4574. I should probably confirm that value matches what the tile uses, so onActivityResult handles the result the same way. Keeping the check inside the null-savedInstanceState branch stops the player from reopening on rotation or process restore.

Tests should follow the intent from MainActivity to DashboardActivity to the player. Two paths matter. A player URL through UrlSchemeActivity must end on the right device and site. A motion-notification intent must reach the player with its event and global event ids intact.